When an embroidered-ball push (type 249) arrives, the invite screen never opens. The push handler tries to navigate to it through an ARouter path, but this build generates no ARouter route table, so the navigation goes nowhere and the user never sees the ball or gets the chance to catch it. The push should reliably open the embroidered-ball screen with the ball it carries.

Today, for a type 249 message the handler casts `bean.mBasePushMessage` to `PushEmbroiderBall`, builds a `Postcard` for "/embroidered/embroideredBallActivity", puts the ball in as the "ball" parcelable and calls `navigation()`. Without a generated route table that path resolves to nothing, so the screen never starts. Restoring ARouter annotation processing would be one fix. Other callers in the project are already being switched to explicit intents and static `start` helpers, though, so I'll open `EmbroideredBallActivity` directly by class. I'll keep the extra key "ball" so the activity reads it the same way it did before. The ARouter imports then become unused and can go.

The handler only has `context`, which may be the application context. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, or the start will throw. `intent.putExtra("ball", ball)` needs `PushEmbroiderBall` to be Parcelable, which the old `withParcelable` call already required. A Robolectric test should feed a type 249 JSON message through `onMessageArrived` and assert that the next started activity's component is `EmbroideredBallActivity`. It should then build the activity from that intent and check the catch flow against a stub server, both for a live ball and for an expired one.